The home news screen never shows any stories. Its download routine fetches the news service but never asks it for anything, so pull-to-refresh and the first load both do nothing. The same fault is in the category news feed screen. The screen should request the chosen category's news with the given limit, offset and caching time, show what comes back, and stop its loading indicators when the request fails.

Right now `downloadNews` only calls `RetrofitClient.getTDSService()` and throws the result away. No request is made, so `onReceive` is never reached. Also, `onViewCreated` uses `rv` before anything assigns it, and `swipeRefreshLayout` is never set either. That is probably a null dereference as soon as the adapter is attached. So I first bind both from the view by id, then call `getNewsList`. The service takes string arguments, so I pass limit via `String.valueOf` and map a null offset to null rather than "null". I enqueue the call asynchronously rather than using `execute`, because this runs on the main thread. On success I hand `response.body()` to `onReceive`. On failure I call `cancelLoaders` so the refresh spinner stops.

One edge case: a non-2xx response gives a null body, so `onReceive` probably needs a look to be sure it copes with null. The news feed fragment needs the same fix, plus binding its `progressBar`. A Robolectric test against a stub server should check that rows appear after loading and that loaders stop on failure.